The sequence-loading code catches and throws exceptions from the common library whose classes and accessors have single-letter, unclear names. Readers cannot tell which failure a handler covers or what it reads. I want these exception types and their accessors to have descriptive names, with all callers updated. The download status messages and keys users see must not change.

Today, when `itsVerifier.verify(nseq)` fails, the loop throws the exception class `a`, built from the verifier's error message and error key. One failing sequence aborts the whole load. The handler for `a` then sets `itsDownLoadMsg` to the accession number plus "- " plus `dce.a()`, and sets `itsDownLoadMsgKey` to `dce.if_()`. A separate handler catches `com.braderen.common.general.exception.b` and reports `FILE_INV_FORMAT`. Nothing in those names shows that one carries a text and a detail key and the other is a plain format failure. I rename them to `DetailedException`, with `getText()` and `getDetail()`, and to `SimpleException`. I keep a straight rename and no new exception hierarchy, so the catch order and the two status paths behave exactly as before.

The rename has to reach every other thrower and catcher in the project. The new masked-sequence reader already throws `SimpleException`. Other callers of `a`, `b`, `a()` and `if_()` across the project still need a look. `getText` and `getDetail` must return what `a()` and `if_()` returned. Otherwise the message and key shown to users would drift. One handler uses `itsAccessionNo` and the other uses `getAccessionNo()`; that difference is outside this rename and I leave it as it is. A test should check two things. First, a verifier failure yields "<accession>- <verifier message>" together with the verifier's key. Second, an invalid-format input yields the `FILE_INV_FORMAT` message and key.